The schedule-meeting tests check what the form's fields hold, but nothing checks that the form actually fits on screen. A layout regression could push the time-zone or invitee rows, or the schedule button, off the bottom of the window or clip them, and every test would still pass. I want a test that fails when the subject-area row, the time-zone row, the invitees row or the schedule button is not drawn mostly inside the window. It should also confirm the button shows its usual "schedule" label.

Today openSchedule builds ScheduleMeetingActivity with setup() only. The activity gets created, resumed and made visible, since setup() already ends with visible(), so its views are laid out against a real window. Any check of on-screen geometry would mean something. The other tests here read text and perform clicks, and neither needs a window. To test layout I still add visible() to the builder in openSchedule. That affects every test that uses the helper, and I expect it to be harmless for them because clicks and text reads do not depend on attachment, though I should run the whole class to be sure.

For the check itself, I ask each view for getGlobalVisibleRect. It must return true, the visible part must be more than half the view's own height, and its bottom must not pass the root view's height. I considered requiring the full height, as the sibling list-fragment test does with its whole-in-window helper. I am not sure every row here sits entirely above the fold in Robolectric's default screen, so "more than half" still catches a row pushed off-screen or badly clipped without being fragile. If the rows turn out to fit fully, the stricter form could follow.

The time zone fills in asynchronously. I first wait with idleUntil for edit_conference_time_zone to have text, so the layout has settled before I measure. The ids I loop over are row_meeting_public_sub_1, row_meeting_time_zone, row_meeting_invitees and btn_schedule. Last, I compare the button's text with the schedule_ok string, so a clipped or relabelled button also shows up. The test needs an import of android.graphics.Rect.